The category grid adapter loads its images through a library whose classes and methods it refers to by short, unclear names (c_2, d_2, b_2, a_2, with builder calls like D, B, C, v, w, z, y, u). Nobody reading the adapter can tell which option sets the loading placeholder, which enables caching, or what the displayer does. I want the adapter written against the image loader's real public API so its intent is readable and maintainable. What users see must stay the same: same placeholders, caching, rounded corners and first-load fade behaviour.

Right now `SmartAdapterRecycler` builds one options object in its constructor via `new c_2.b_2()` and a chain of single-letter calls. It then passes that object to `d_2.h().c(...)` in the bind path. That call gets an "assets://" prefix when the category id is 88 and the raw image string otherwise. The listener field is typed `a_2`, and `AnimateFirstDisplayListener` extends `m7.c_2`. That listener calls `b_2.b(imageView, 0)` the first time a URI appears in its static `displayedImages` list.

None of these names explain themselves, and the `c_2` name is worse than unclear. `f7.c_2` is the options type and `j7.c_2` is the displayer passed to `z(...)`. Because of that clash the displayer has to be written fully qualified. `m7.c_2` adds a third class with the same simple name. The cause of the pain is purely naming. Behaviour is fine, so this is a rename to the Universal Image Loader API and must stay a rename.

Going by the call sites and arguments, the builder calls map onto the library as follows. `D` sets the loading image (`empty_workout`). `B` sets the image for an empty URI (`fundalcategoria`). `C` sets the fail image. `v` and `w` turn on memory and disk caching. `z` installs a rounded-corner displayer with 200. `y` makes it consider EXIF. `u` builds. For the rest: `d_2.h()` is the singleton loader and `c` is `displayImage`. `a_2` is the loading-listener interface, `m7.c_2` is its simple base class, and `b_2.b` is the fade-in displayer's static `animate`. The same vocabulary appears in the sibling adapters and `NativeDescriptionWorkout`, and those adapters use the same pattern. I'll convert them together so the project doesn't mix both naming styles for one library.

I'll keep every value exactly as it is. That includes the literal `2131231233` passed for the fail image. I don't know with certainty which drawable name it corresponds to, so swapping in an `R.drawable` name would be a guess. It also covers the radius of 200, the fade duration of 0, and the assets prefix for id 88. I considered folding the separate imports into the existing grouping or rewriting the listener more idiomatically. I'm leaving both alone, because the point is that nothing but names changes. One thing still needs a look: the first-display callback in `AnimateFirstDisplayListener` has to override the new base class's method with a matching signature. Otherwise it would silently stop being called and the fade would never run.

Some edge cases stay exactly as before. The static URI list is shared across adapters and never cleared, growing by one entry per distinct URI. The "assets://" branch applies only to id 88. Outside id 88, null or empty image strings fall to the empty-URI drawable. A failed load falls to the fail drawable. Any place that still imports the old short classes will fail to compile once the library is consumed under its real names. So the remaining adapters and fragments listed alongside this change have to move at the same time.

A test should pin down the built options. It should check that the loading, empty-URI and fail drawables hold the same ids as before, that memory and disk caching and EXIF handling are enabled, and that the displayer is a rounded one using 200. For the listener, the test should check that the fade runs on the first completion for a URI and not on a second completion for the same URI. Finally, binding id 88 should request the "assets://"-prefixed URI, and any other id should request the plain image string.